The play-state switch in VideoView matches on bare numbers like 3, 4, -1, 5 and 8, so nobody can tell which player state each branch handles without looking them up. It should read in terms of named player states, with no change in behavior.

Today the state-change callback in VideoView switches on raw ints. On 3 it starts the controller's progress updates and calls onPalying with the bean id. On 4 it calls onPause, and on -1 it calls onError. On 5 and 8 it stops progress. The comment above the switch refers to states 3, 5 and 8, which only makes sense if you already know the numbering. BaseVideoView probably already exposes named state constants, so I'll use BaseVideoView.STATE_PLAYING, STATE_PAUSED, STATE_ERROR, STATE_PLAYBACK_COMPLETED and STATE_START_ABORT rather than adding local aliases that could drift.

The risk is a wrong mapping. I still need to check that each constant's value equals the literal it replaces, especially that STATE_ERROR is -1 and STATE_START_ABORT is 8, and that they are compile-time constants so the case labels compile. VideoPlayActivity has the same kind of switch and should get the same treatment so the two stay consistent. A test should send each of these states and confirm that progress starts and stops and that the listener calls happen exactly as they do now.